The expanded subcategory tab items on the product list page bind from the wrong view-model data. For each item's position, the selected state and the label should come from that subcategory's selection and its subcategory name. This matters so that tabs show the right name and highlight the right entry.

For a non-null view model, executeBindings unboxes the position into count. It then sets isCount from pl.countAt(count) and label from pl.getLabelAt(count). Those are not the right view-model calls for a subcategory tab. The flag that drives the item's styling and divider should say whether that subcategory is selected, so it should come from pl.isSelected(count). The text should come from pl.getSubCategoryName(count). I will keep the local name isCount for now so the rest of the binding pass stays as it is. The null-view-model branch also stays as it is: the title is cleared and the item is styled as not selected. The same wrong names appear in other PLP code, for example countAt in the custom recycler view, so those call sites need a correction of their own, there getListPositionForCategoryIndex.

Separately, initJoinPoints in the companion is marked @JvmStatic. It is only meant to run when the companion loads, before any wrapper reads the join points. I am dropping the annotation here and on the other generated bindings so they all match. I still need to check that nothing in Java calls it statically.

A test should bind an item at a few positions and check that the label and selected state match that position's subcategory name and selection. It should also check the null-view-model case.